RxBus events across the app are posted and matched with bare numeric action codes such as 10081, 10057 and 10009. This makes senders and receivers hard to trace and easy to mistype. Each event code should have one shared, named definition that every sender and receiver uses.

In StoresFragment, dealWithAction reloads from page 1 when event.action equals the literal 10081, and it checks 10082 for the contract page. The matching sender is CreateBookInfoLastActivity, which also posts a raw 10081 after clearing WriterBookInfoData. Nothing ties the two together except the comment, so a typo on either side would silently break the refresh. I want named codes in the shared Constants class under config, not a local field in each class. Scattered per-class fields would bring back the same drift. Sender and receiver must move together, and the values must stay identical so that behaviour does not change.

Other senders and receivers get the same treatment: 10057, 10200, 10050, 10041, 10008, 10009, 10203, 10065 and 10053. Files that lack it need the Constants import. The 10082 branch here, and the nearby comment about 10081, probably want the same cleanup later.

For tests, I want to pin down two things. Posting the refresh event from the create-book flow should still trigger isRefreshData(true). Each named constant should equal its old numeric value.